In the details images screen, the local variable holding the PlantNet name lookup is called getResultsPlantnetTaskTask. The name is awkward and repeats "Task". I want a short, clear name so the method that loads the image grid reads cleanly and is easier to maintain.

This method in DetailsImagesActivity turns the species name into a URL-encoded form, replacing spaces with %20. It wraps that in GetResultPlantnetNameTask.UploadParams, builds a GetResultPlantnetNameTask with an anonymous ResultListener, and calls execute on it. That listener drops errors, so the grid stays empty on failure. The local that holds the task is named getResultsPlantnetTaskTask. It reads like a method name, doubles "Task", and says nothing the type does not already say. The variable is used in only two places, the declaration and the execute call, so a plain name like task is enough and keeps the meaning clear.

This is a rename only. The listener body, the encoding, and the parameters passed to execute stay as they are, so behaviour does not change. The variable is local, so nothing outside this method refers to it. In the same cleanup, HistoryActivity's openDetails gets a shorter DetailsActivity reference in place of its fully qualified name. No new test is needed. The build compiling, plus the image grid still loading for a known name, is enough to confirm it.